The listener classes for the series detail screen keep their reference to the owning DetailSeriesFragment in a field called `this$0`, and some carry captured values named like `val$headInfo`. These names are unclear and awkward to read or search for. Give them plain, descriptive names without changing behaviour.

In DetailSeriesFragmentClosure35, the add-favourite listener holds a final field `this$0` that points to DetailSeriesFragment. It is set in the constructor and used in onAddFavoriteReturn. On retcode "0" it calls refreshFavoriteState(true) and updateFavoriteState(true). On "70119901" it posts a SessionExpiredEvent. Otherwise it shows retmsg and calls refreshFavoriteState(false). The `$` name does no work here and only gets in the way. The same pattern runs through the sibling closures (34, 36, 37, 38, 41, 42, 4), and 41 also has `val$headInfo`. I'll rename them all the same way, to `fragment` and `headInfo`.

This is a rename only. The field stays final, the constructor signature keeps the same types, and each branch stays as it is. I'd still like to check helpers such as DetailSeriesFragmentClosure38Runnable and DetailSeriesFragmentClosure41OtherFailListener. They get the closure passed in and probably reach its field, so they need the new name too, or the build breaks. Compiling is the main check. A behavioural test should confirm that each retcode path still calls the same fragment methods with the same booleans.